When the message compose recipient dialog opens with a preselected recipient id that is no longer in the local patient list, the app crashes. The dialog should still open normally, and the preselected name should appear only when that recipient still exists locally.

In the recipient dialog setup, after the adapter is attached, a non-empty xpUserId makes the code look up the PatientList with patientListDAO.readWhere("xpUserId", xpUserId). It then builds tmpRecipientName from the first and last name and calls setSelectedUser(dialogView). The existing comment admits this assumes the id is still present, and that readWhere returning null would throw. That happens whenever the list has been refreshed and the patient removed, or the id is stale. The result is a NullPointerException that takes down the compose screen.

The smallest fix is to guard the lookup. When p is non-null I keep today's behaviour. When it is null I skip setting tmpRecipientName and skip setSelectedUser, so the dialog opens with nothing preselected and the item click listener still works. I'll update the comment to match. I am not clearing xpUserId here, because I haven't checked what other code reads it. A test should open the dialog with an xpUserId missing from the DAO and assert there is no crash and no selected name. It should also check that an existing id still shows the full name.